The edit-profile country loading does not compile against the current repository and model. The view model's auth repository has a different name, and the country model's constructor parameters have been renamed. Update the country/nationality preselection so the profile screen builds again and still shows the user's saved country, nationality and dial code.

LoadCountryListEffect, an extension on EditProfileViewModel, reads the user and marks countries as loading. It then calls getCountries through a property named authRepository. On success it preselects the user's country and nationality by building Country values with name, nationCode and phoneCode, and the phone code is looked up with findPhoneCode. The view model exposes that repository as authRepo, though, and Country now takes countryName, countryISOCode and countryDialCode. So neither the call nor the constructors resolve. I'm only renaming the references; the data flow stays the same. Wrapping Country in an adapter would add indirection for nothing, since these are the only call sites in this function.

The other files around this are doing the same kind of renaming, for example NavBar's onNavBackClick and LoadState.Failure's e. I should check that no other code in the edit-profile screen still uses the old Country parameter names. A null user still gives empty strings in every field, and findPhoneCode still gets the plain country or nationality name. A test should pin that the selected country and nationality carry the user's ISO codes and the matching dial codes, and that a null user yields all-empty fields.